When I add MIBs and one of them fails to parse, the error dialog appears as it should. But the MIBs that were already loaded then stop working: unloading one and opening another MIB's node list no longer behaves. A failed load should show its error and add nothing, while leaving the previously loaded MIBs listed and fully usable.

Right now the fragment-result listener for the load screen calls bApp.setMibOperations(null) and sets calledFromLoadMibs, so the next onResume rebuilds from the new path. The shared instance is dropped before the rebuild has succeeded. In onPostExecute, a success stores mo.mibOps in update_MibOps and posts updateMibOps through mHandler. On any error it only builds the message and posts nothing. So after a parse failure the app probably has no MibOperations left, even though the comment promises the list and the shared instance "stay as they were". Unload and the node list then have nothing behind them.

I'll stop nulling the shared instance in the listener. Setting calledFromLoadMibs should be enough to trigger the rebuild, though I still need to check that onResume doesn't depend on the null. In onPostExecute I'll always post updateMibOps, using mo.mibOps on success and bApp.getMibOperations() on failure, so the list is redrawn from the instance that is still valid. Posting in both cases keeps the isAdded check for results that arrive after the fragment is detached. The "Could not find the file" handling stays as it is. The test should make A-MIB fail to parse and show its error, then dismiss the dialog and check that B-MIB is not listed. It should also unload RFC1213-MIB, confirm the list count drops, and open IF-MIB to see that its nodes appear.